The checkout's customer-details screen cannot show the customer's own wallet vouchers. The voucher sheet does not list what the customer already holds. An unlimited free-delivery voucher is not applied for them either. The screen should list the wallet's vouchers the checkout can take and apply a free-delivery voucher as a delivery benefit. Each part should sit behind its remote feature flag, so the rollout can be controlled. Customers should not have to type in codes they already own.

The view-model factory already builds CustomerDetailsViewModel with the issue filter, the address and marketing-checkbox handlers, and checkoutFeatures. The view model now takes an optional vouchersHandler that defaults to null. On init it registers itself with that handler. It also routes ApplyVoucher, ApplyDeliveryBenefit and LoadAllVouchersCompose to applyVoucher and listVouchers. Nothing in this factory supplies that handler yet, so the checkout screen never gets one and the voucher list never fills. The fix is to construct the handler here, where the retrofit instance, featureFactory(), application, authRepository and payments are all in reach.

The handler needs a WalletRepository built over the VouchersService retrofit interface, plus the VouchersMapper, the auth repository and a CheckoutTrackingHandler. It also reads each behaviour from its own flag: checkout vouchers, unlimited free-delivery voucher, voucher compatibility, one-time purchase and membership subscription. Each flag is created from the same featureFactory(). Separate flags are better than folding these into checkoutFeatures, because each can then be switched off remotely on its own. The handler also gets the free-delivery terms URL and promo-code helpers from the application context, a UTC clock so expiry checks can be tested, and the checkout logger. I pass in the imports and otherwise use fully qualified names, to match how the file already wires its dependencies.

Edge cases to keep in mind: a wallet fetch can fail over HTTP or the network, and that should become a logged load failure rather than a crash. A free-delivery voucher has an expiry and no amount. A test should check that the factory-built view model has a handler wired back to itself. It should also check that loading vouchers with the checkout vouchers flag off lists nothing.